The user node's startup path through `UserNode.main` has no test. Nothing confirms that running it against a live node performs its check. That check should print the user's cid and the score rank and leave its phone user (13800000000) signed up at the center. A silent regression here would go unnoticed.

The existing start test only asserts that the node reaches the center and score center and writes `unode/unode.log`. It never calls `UserNode.main`. That entry point probably logs in by phone with sign-up enabled, prints "get user cid:", and dumps a "--------score rank-------------" section, but I still need to look at `main` to confirm. Other new tests cover sign-up, lookup and profile through `Running.node()`, so `main` is the piece left unpinned.

I reuse `Running.node()` first, so the centers and node are up and `main` presumably picks up the same instance via `getInstance`. I call `main` with "unode" as the directory argument. I capture `System.out` into a UTF-8 `PrintStream` and restore the original in a finally block, so a failure doesn't leave stdout hijacked for later tests. The captured text goes into the assertion message to make failures readable. Output markers alone are weak, so I also assert a side effect: `findPhone("13800000000")` must return a `UserInfo` with that phone. That proves the sign-up actually reached the center.